When the rooms hub loads its next page and the user has rooms of their own but has joined none, the Explore header and its rooms land at the top, above "My rooms". Each room on a later page should appear in its proper section, and a test should pin this down.

Today the adapter places the EXPLORE header at lastIndexJoinedRooms + 1. With no joined rooms that index is -1, so the header goes to position 0, ahead of the My rooms section. The header inserts also report only one new item through notifyItemInserted, even though a header and a room are both added. I'll anchor the Explore header after the last JOIN row, or after the last MY row when there is none, and report each header-and-room pair as a range of two.

To test this, the hub's next page has to be triggered the way a person triggers it. So the shared Rooms base needs a helper that sends a down, move and up touch sequence to the RecyclerView. The move goes from y 300 to 150, which should be far enough to count as a drag. I'd rather send real touches than call a scroll method or the listener directly. The load-more check probably depends on the scroll state passing through dragging and then idle, and a programmatic scroll might skip that.

The hub test serves a first page with Book Club, then a second page with Chess, Garden and Poker. Garden belongs to My rooms, while Chess and Poker belong to Explore. The test asserts that the request sends ids "11" and that the rows appear in this order: My rooms, Book Club, Garden, Explore, Chess, Poker.